The ascendant result dialog's close button calls dismissDialog and then removeDialog. The extra dismiss exists only because Robolectric's removeDialog forgets the cached dialog but leaves it open, whereas Android's also closes it. Production code should not carry a test-framework workaround. The activity should use the plain Android idiom of a single removeDialog call, and the tests should still see the dialog closed afterwards.

Right now the close handler in AscendantActivity calls dismissDialog(ASCENDANT_DIALOG_ID) and then removeDialog(ASCENDANT_DIALOG_ID). The comment says removeDialog is what makes the next showDialog rebuild the dialog with the new result, and the dismiss is there only because Robolectric's removeDialog does not close the dialog. On a device, removeDialog already dismisses, so the first call is redundant. I want to drop it and fix the mismatch on the test side instead, by making Robolectric act like Android.

In the test class I'll register, through @Config, a shadow of Activity that extends ShadowActivity. It overrides removeDialog so that it first looks up the dialog with getDialogById and dismisses it if one exists, then calls super to forget it. The null check covers a removeDialog call for a dialog that was never created. A shadow in the test is better than keeping the dismiss in the activity, because every test in this class then sees Android's behaviour, and future code using removeDialog needs no workaround. The existing tests that close the ascendant dialog should pin this down: after the button click the dialog is no longer showing, and opening it again shows fresh content.